The launcher-step test base keeps its own copy of the screen-running plumbing: the application handle, the list of started activity controllers, the after-test teardown, and the helpers that launch the app from its launcher intent and run the next started screen. The shared test base for app screens already holds the same kind of plumbing, so the two copies can drift apart and fixes land in one place only. The job tests built on the launcher steps should run on that single shared base, behaving as they do today, with one teardown path for every started screen.

Today LauncherSteps is a standalone abstract class. It has its own app from RuntimeEnvironment, a protected started list of ActivityController, an @After closeActivities that pauses, stops and destroys every controller in that list, a launch() that builds MainActivity from the package's launch intent, sets it up, records it and idles the main looper, and a next(Class) that asserts the next started intent targets the given class before building and running it the same way. On top of that it adds the steps that are its real purpose: printerOnline, which marks the first printer online and grants storage and camera permissions, tapTile, and the grid helpers.

AppScreens already declares app the same way, keeps a started list and has its own @After closeActivities. The plumbing in LauncherSteps is a second copy of that base, which is the cause of the drift risk. I want LauncherSteps to extend AppScreens and drop its app, started, closeActivities, launch and next, so subclasses pick them up from the base. Before I rely on that, AppScreens' launch and next still need a look to confirm they match what LauncherSteps does now: MainActivity started from the launcher intent, the component class name asserted, setup and a looper idle, since the job tests depend on that exact behaviour. The alternative the code suggests, keeping both and leaving AppScreens alone, keeps the duplication and the two teardown lists, so I prefer the single base.

One thing in AppScreens has to change with it. Its started list is private, while the one in LauncherSteps is protected, so the launcher step classes and their subclasses could add controllers they build themselves. I make started protected in AppScreens so that access stays available; otherwise any subclass touching started breaks. With the duplicates gone, the imports they alone needed go too: assertNotNull, Application, After, Robolectric, ActivityController, ArrayList and List. The other imports stay, as the remaining helpers probably still use them.

Ordering is worth a thought: printerOnline is a @Before in the subclass and runs after any @Before in AppScreens, so the printer and permissions are set on the same app instance the base holds. For tests, the existing job tests built on LauncherSteps should pass unchanged, and they should pin down that every screen started through launch and next is torn down exactly once after each test, through the one started list.